A few local variables in the adapter code have unclear names. A file-existence check keeps its result in a variable called `talkno`, and a pref check compares against a throwaway `profileP` string. The wanted outcome is names that say what they hold, so the code reads clearly for maintainers, with no change in behaviour.

In ItemRecyclerAdapter, checkFileExist builds a File from the cache dir, folder and filename and sets a boolean to true when the file exists. That boolean is named `talkno`, which says nothing about existence. The method that reads the first line also puts "On" into a local `profileP` just to call equals on it. I'll rename the boolean to `exist` and compare against the literal directly as "On".equals(pref). Calling equals on the literal keeps the null-safe ordering, so a null pref still gives false. This is only a readability fix, so I'm not restructuring anything. The empty catch and the `filexist` guard stay as they are.

The same cleanup applies in ChatBoxAdapter. There, `newDr` and `oldDr` both become `directory`, and the unused RequestBuilder import goes. No tests are needed beyond confirming that existing behaviour is unchanged.